The language-switch dialog is hard to follow: it calls its popup base with a bare four-argument constructor of unclear meaning, and both the close icon and the confirm button call an opaque method, n(). It should read clearly in terms of the popup library's normal API, with both buttons still simply dismissing the dialog.

SwitchLanguageDialog extends BasePopupWindow and currently calls super(context, 0, 0, 0). I read those zeros as width, height and a flag, which probably amount to the library's defaults. The ivClose and ivSwitchConfirm listeners both call n(), which I take to be the dismiss routine under an unclear name. I want the dialog to use the plain super(context) constructor and call dismiss() directly, and the comment about confirm behaving like close should name dismiss(). Keeping confirm as a pure dismiss is deliberate. Adding actual language-switching is a separate change.

I still need to check that the single-argument constructor really matches the zero arguments. That means confirming the popup sizes from the layout set in setContentView and that Gravity.CENTER placement is unchanged. Other subclasses that call n() or the four-argument constructor probably need the same update. A test should pin down that tapping either button dismisses the dialog.